The view models expose their LiveData through Java-style getter functions such as getResponse() and getResetQRCode(). This is out of step with idiomatic Kotlin and with view models that already use properties. Expose these streams as read-only properties, and update every observer to match. Behaviour stays the same.

Right now the Aclink500 reset screen calls viewModel.reset(true) and then observes viewModel.getResetQRCode() and viewModel.getResponse(). Elsewhere, AlarmCreateFlowViewModel and AlarmHandleViewModel wrap a private _response in a fun getResponse(). At least one observer, viewModel.keys in MySmartCardKeyActivity, already reads a property, so the codebase is mixed. I am converting each getter into a val with a custom get() that returns the backing MutableLiveData typed as LiveData. That keeps writes private and only changes how callers spell the access. I prefer this to a plain val initialised from _response because it mirrors the existing getter exactly. Nothing about lifecycle owners or observer bodies changes.

Removing the function breaks every Kotlin call site. So this activity moves to resetQRCode and response, and the rest follow the same pattern: result, groups, isAuditSuccess, isWeiGenUnion, isZuoLinUnion, isNotUnion, isTempAuth, keys, labels, uploadIntro and pageAnchor. I still need to check the view models not listed here, including the one behind this activity, and any Java callers, which would keep using getX(). The compiler catches anything I miss. There is no behaviour to test beyond a clean build and existing observers still firing.